Across the dialogs and adapters, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In FilterConstomDialog.onCreateView, the fields recyclerView, backButton and imageView are each filled by casting view.findViewById's result. Since the platform's findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the other dialogs and holders, including CommonDialog, AlertDialogBuilder, ShareDialog and ConfirmDialog, so I'm applying one consistent cleanup instead of leaving a mix of styles. I'm not switching to view binding or another lookup scheme; that would be a far larger change than dropping casts.

The one caveat is that inference needs a typed target. Field or local assignments work. A bare call chained into a method, like view.findViewById(R.id.tv_send).setOnClickListener, needs no cast anyway. The cast on animImage.getDrawable() to AnimationDrawable in RequestProgressDialog is a real downcast and must stay. Nothing else in this dialog changes. A wrong view type in the layout now fails at the assignment with a ClassCastException, as before. Compiling and opening the filter dialog is enough of a check.